The title-bar setup in SingleFunctionActivity looks up the left and right title buttons by tag with a redundant null-check ternary. That calls findViewWithTag twice for each button. The lookup should be a single, plain call that reads cleanly, and its behaviour when a button is missing should stay the same.

Today, in the else branches that configure the title buttons, the code calls layout.findViewWithTag("btnTitleLeft") once to test for null and then again to cast it to Button. The same happens for "btnTitleRight". Casting a null reference in Java just yields null, so the ternary adds nothing except a second tree walk for each button. The following "if (btnTitleLeft != null)" / "if (btnTitleRight != null)" checks already handle a missing view. I'll replace each ternary with a single cast of one findViewWithTag call. The null case and the existing guards stay as they are.

PushActivity has the identical pattern in its left and right title-button branches, so I'll make the same change there to keep the two activities consistent. A test should pin down two cases: the buttons are still found and configured when the tags exist, and nothing throws when a tag is absent.